The double-stream thumbnail helper talks to the image loader and to the thumbnail preload manager through names that no longer say what they do. The Glide calls use short names whose meaning is unclear, and the preload manager's entry points are being renamed to describe their contract: return now or wait, in flight, best-effort prefetch. The helper has to follow those names and the loader's listener signature so the module builds and reads clearly. Avatar loading, thumbnail preloading, the placeholder while a preload runs, and cold-load behaviour must stay exactly as they are.

Today the helper does three things with images. It loads an avatar through Glide with a default portrait as placeholder and error drawable. It shows list thumbnails by asking UpglidePreloadManager for a bitmap that may already be preloaded, with a callback that checks the view's url tag so a recycled view ignores a late result. It also triggers preloads through buildThumbRequest. That builder and setThumbBitmap both start from Glide.u(context), and the builder uses DiskCacheStrategy.c. Those names are unclear to anyone reading them. The manager calls getPreloadedBitmap, isPreloading and preload hide the real contract: the first one either returns the bitmap now or keeps the callback until the preload finishes, and the last one is only an attempt.

The manager's API is being renamed alongside this file. So the helper has to move to getBitmapOrWait, isInflight and tryPrefetch, and the labelled return inside the callback has to become return@getBitmapOrWait. If I miss that label the lambda no longer compiles. For Glide I'm switching to the public entry point Glide.with(context) everywhere it appears, and to DiskCacheStrategy.DATA for the thumbnail request. DATA caches the original fetched data, which suits thumbnails that are decoded to RGB_565 and rounded after the fact. I'm inferring that this matches what the old constant selected, so I want to confirm it before calling the change behaviour-neutral.

I'm keeping the .b(), .l0(true), .b0 and .l calls as they are. Renaming those is a separate, riskier step, and this change only needs to cover what the new names force. The onResourceReady override needs `resource: Bitmap` without the nullable marker, because the RequestListener interface the project builds against probably declares it non-null. A nullable parameter would not override it. I also need to check that nothing in that method body still null-checks or uses safe calls on resource in a way that now warns or changes flow. Both listener methods should still return false so Glide sets the target itself.

Edge cases stay with the manager's semantics. If getBitmapOrWait returns a bitmap, we set it at once and hand it to putThumbImageSafe. If the url is in flight, the holder background shows and the callback fills the view later, unless the tag differs. Otherwise a cold load runs. I need to check that isInflight is true exactly when getBitmapOrWait has stored the callback. Otherwise a view could sit on the placeholder forever. Preloading must keep building its request with buildThumbRequest, so the preloaded bitmap and the cold-loaded one share options and cache key.

Beyond the manager file, any other callers of the old manager names need the same renames, which still needs a project-wide search. Tests should pin down four things. A finished preload is returned synchronously and is not delivered again through the callback. An in-flight url shows the placeholder and later gets its bitmap through the callback. A view whose tag changed before completion is not overwritten. A cold load still applies RGB_565 and the DATA disk cache strategy.